CacheKeyComparator reaches straight into the statistics object's sortedPaths field to look up key counts. That ties the comparator to a field the statistics object should own. Key ordering should stay exactly as it is, with missing keys counting as zero, without reading that field directly.

Right now compareKeys casts statistics.sortedPaths.get(key) to Integer for each of the two keys. It treats a null as 0 and then orders the keys ascending by that value. Reaching into the field from outside makes it awkward to rename, hide or restructure the map inside ChangeStatistics. I'll go through a static accessor, ChangeStatistics.frequenciesOf(statistics), which hands back the frequency map. I'll also update the Javadoc to say "frequency map" rather than naming the field. The cast and the null-to-zero fallback stay the same, so a key with no entry still counts as 0.

The accessor has to exist on ChangeStatistics, and it should return the same map the field held. Any other place that reads sortedPaths directly probably needs the same treatment, and that still needs a look. A test should pin down the ordering. Lower counts sort first, two keys with no entry compare as equal, and an unknown key sorts before a key with a positive count.